Activities reach the shared loading dialog and the request API through accessors whose names differ from screen to screen: `getLoadingDialog`, `getRequestApi`, `getApi` and `getRequester` all mean much the same thing. This makes the code harder to read and search, and easy to get wrong when copying between screens. The sale-assistant screen should use the same names for these helpers as the rest of the app. Its behaviour must not change: plate and driving-licence recognition, recognition recording, the scan pre-check and the loading dialog should work exactly as they do now.

In this activity, choosing an image starts a recognition flow. If the photo file exists, `getLoadingDialog().show(R.string.plate_recognizing)` puts up the loading dialog, and the recognition job is submitted to `AppUtils.executor`. The plate callback dismisses the dialog, calls `getRequestApi().recordRecognize(1)`, and treats a result of two characters or fewer as a failure. The driving-licence success callback only calls `recordRecognize(2)`. Both failure callbacks dismiss the dialog and show the recognition error dialog. `startScan` calls `getRequestApi().checkRecognize(1, ...)`. On failure it dismisses the dialog, shows the message and sets `canScan` back to true.

The problem is only in the names. The base activity layer is moving to one name per helper across all screens. The dialog helper becomes `getDialogHelper()` and the request service becomes `getApiService()`. The other activities are changing in step: `RepairBillHeaderActivity` drops `getRequester`, `QuickRepairActivity` and the other sale-assistant code drop `getApi`, and all of them drop `getLoadingDialog`. If this file still calls `getLoadingDialog` or `getRequestApi`, it will probably stop compiling once the old accessors are gone. I could keep the old names as deprecated aliases in the base class. That would leave two names for one thing, which is the confusion this work is meant to remove, so I will change every call site directly.

The edits are one-for-one. The same `show` and `dismiss` calls go through `getDialogHelper()`, and `recordRecognize` and `checkRecognize` go through `getApiService()` with the same arguments. The threading, the length check, the branch structure and the `canScan` reset all stay as they are. I need to check that the new dialog helper still has a `show(int)` overload that takes a string resource. I also need to confirm that it returns the same dialog instance for both `show` and `dismiss`, so a dismiss from a background callback still closes the dialog that was opened. Any other remaining use of the old accessors in this class needs to be found and changed as well.

Most of the testing is a clean build with no references to the old accessors. A behavioural check should confirm that a plate recognition shows the recognizing dialog, dismisses it, and records type 1. It should confirm that a licence recognition records type 2, that recognition failures dismiss the dialog and show the error dialog, and that a failed scan pre-check shows the message and allows scanning again.